When the chat cannot load its settings, the error dialog appears, but the loading dialog it should replace may linger behind it. Also untested: what happens if the activity is recreated, for example on rotation, while the error dialog is up. After recreation the chat should ask again, and a back press should close the chat instead of leaving a blank screen.

In ChatFragment, replaceDialogWithBackStack builds a transaction that removes the current dialog and adds a back stack entry, then throws it away. Each dialog is shown through the fragment manager directly, so that transaction is never committed. The loading dialog is therefore never removed when the error dialog takes its place, and the back stack does not hold the entry. I plan to have replaceDialogWithBackStack return the transaction and pass it to show, so the dialog's show commits it and dismissing the dialog pops the entry again. That seems better than committing the transaction separately.

The startup failure test needs to pin this down. I am moving the waiting and lookup into a helper, errorDialog(), and it asserts that LoadingDialog is not showing once ErrorDialog is. The existing pause/stop/destroy and resetSingletons teardown becomes restart(). I am adding a scenario between the existing ones: fail to start, call controller.recreate(), take the new activity, wait for the error dialog there, cancel it as a back press would, and assert the activity is finishing. The negative-button case then runs after another restart(), so every scenario starts from clean singletons.